Each level activity tracks "the countdown ran out while the screen was paused" in a boolean field with its own name: time_ran_out_while_paused, time_expired_while_paused, timeout_pending, countdown_timer_finished. The mechanism is the same everywhere, so the field should carry one consistent name across all levels. That makes the activities easier to compare and maintain.

In this activity, the CountDownTimer's onFinish sets time_ran_out_while_paused when it fires while the level is not running. The onResume logic then checks that flag together with !level_won and !level_failed, clears it, and calls countdown_timer.onFinish() so the time-out runs once the player is back. The same pattern is copied into the other level activities, but the field names drift. countdown_timer_finished is the worst of them, because it hides the paused condition that is the whole point of the flag. I am settling on countdown_finished_paused for every level, and for each one I rename the declaration, the assignment in onFinish and the onResume check together.

This is only a rename, so the conditions, the reset-before-onFinish order and the won/failed guards stay exactly as they are. I am not pulling the logic into a shared base class. The activities probably differ too much for that to be a small change. For each file, I need to confirm the old name no longer appears anywhere and that it builds. A test should still show that a timer expiring while paused fails the level once on resume, and does nothing if the level was already won or failed.